The custom button views still lean on generic in-house helpers. A shared holder class carries whatever children were found, a utility class does child lookups, a separate constants class supplies styleable attribute arrays, and null checks go through an unclearly named helper. That makes the views hard to read and ties them to code unrelated to their layouts. I want ButtonActionCustomView and its sibling views (ButtonEditionCustomView, ButtonEditionWithTitleCustomView) to use standard per-layout view binding, the generated R.styleable arrays, and the usual Kotlin parameter checks. Behaviour must not change: same captions, drawables, click handling and setter contracts.

Right now ButtonActionCustomView reads its caption (attribute index 1) and drawable (index 0) through a TypedArray built from StyleableAttrs.buttonActionCustomView. It inflates custom_view_button_action and looks up button_action and text_button_action_name with ByteUtils.findChildViewById. It then packs the root, image and text into a ViewProviders instance. Every non-null check goes through i_2.e for parameters and i_2.d for expression values. ViewProviders is a generic holder whose fields are secondaryProvider and factory, so every access needs a cast to ImageView or TextView. None of it says which layout it belongs to.

The fix is to give the layout its own binding type. CustomViewButtonActionBinding implements ViewBinding, keeps a ConstraintLayout root, and exposes typed secondaryProvider and factory fields. Its static bind(View) resolves each child by id and throws a NullPointerException naming the missing resource. Those field names look odd for a binding, but keeping them means every use in the view (setOnClickListener, setText, setImageDrawable, getDrawable) compiles as is. The existing casts become redundant but harmless, and this keeps the edit small. The obvious alternative is to keep calling the ViewProviders constructor and only swap out the helpers. That would leave the view tied to the generic holder, which is the thing I want gone, so I won't do it.

The styleable array moves to R.styleable.ButtonActionCustomView. The indices stay 1 for the caption and 0 for the drawable, so the generated array's attribute order needs a check against what StyleableAttrs held. If the order differs, caption and drawable swap silently. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same argument names and messages ("context", "attrs", "value", "binding.buttonAction.drawable"). ByteUtils.findChildViewById becomes ViewBindings.findChildViewById.

I am keeping the constructor's own lookup of the image and text views, with its running id variable, ahead of the call to bind. That does every lookup twice, but it leaves the existing failure path around the bind call exactly as it is. Because both children are already confirmed non-null, bind will not throw from here. I can fold the duplication into bind alone later. The null-drawable quirk stays: the constructor may pass a null drawable, while setImageDrawable refuses null and getImageDrawable fails through checkNotNullExpressionValue if the image has none. The click listener is still new LevelButtonClickListener(17, this). After this, the ConstraintLayout import may no longer be used and probably needs a look.

The same move applies to ButtonEditionWithTitleCustomView, which switches to CustomViewButtonEditionWithTitleBinding and R.styleable.ButtonEditionWithTitleCustomView. It also applies to ButtonEditionCustomView, which swaps ShimmerProviders for CustomViewButtonEditionBinding over its decreaser, increaser, edit field and line view. Each of those binding classes has to keep the field names its view already reads. Once nothing else refers to ViewProviders, ShimmerProviders, StyleableAttrs and ByteUtils, they may be removable, but other callers need checking first.

A test should inflate the view with both attributes set and assert the caption text and the drawable, which catches any index mismatch in the new styleable array. A click on the image should reach the registered clickListener. setText and setImageDrawable should update the children, and passing null to them should still throw. Binding a root that lacks text_button_action_name should throw a NullPointerException whose message includes that id's resource name.